In the indoor fragment's whitelist dialog, the two helper methods that handle confirming are named backwards. Confirming "add to whitelist" calls a method named as if it removes, and confirming removal calls one named as if it adds. The comment above the dialog even spells out this inversion. What users see is already correct, but anyone reading or changing this code is likely to be misled and could easily introduce a real bug. I want each helper's name to say what it actually does, the dialog wiring and comment to read naturally, and the behaviour left exactly as it is.

Right now `showWhitelistDialog` checks `ArrayStats.listContains(ssid, interfering_whitelist)`. When the SSID is not listed, the dialog's confirm action calls `removeFromWhitelistAndUpdate`. That method calls `wifiInfoViewModel.addSavedName(ssid)`, switches the icon to `ic_minus_zs` and saves the whitelist through `ProjectDbUtils.saveWhitelist`. When the SSID is listed, the confirm action calls `addToWhitelistAndUpdate`, which calls `removeSavedName`, switches the icon to `ic_plus_zs` and saves. So the runtime behaviour is right, but both names describe the opposite of what the method bodies do. The Javadoc documents the mismatch instead of fixing it.

The fix is to swap the two method names so that each matches its body. At the same time I swap the two call sites inside the lambdas so that every dialog branch still runs the same body as before, and I rewrite the comment so it reads plainly. I could instead leave the names alone and swap the bodies. That gives the same result, but it moves more code and makes it harder to confirm that nothing changed. Renaming keeps each body where it is. The cancel handlers, `showPlusIcon` and `showMinusIcon`, keep their current wiring.

Both helpers are private, so any other callers can only be in this file. I still need to search the rest of the fragment for other references to either name. Any such caller is probably depending on the old inverted meaning and would need its call updated to keep its behaviour. The dialog strings, `add_to_whitelist`, `remove_from_whitelist`, `whitelist`, `undo` and `delete`, stay as they are.

A test should fix the behaviour, not the names. Confirming the add branch for an SSID that is not whitelisted should lead to `addSavedName` and the minus icon. Confirming the remove branch for a whitelisted SSID should lead to `removeSavedName` and the plus icon. Both paths should persist through `saveWhitelist`, and cancelling should only restore the icon. If a test like that passes before and after the rename, it shows the rename is purely cosmetic.